When a CgEd adjustment-layer resource's structures dictionary holds anything beyond the seven expected keys, the saved resource is inconsistent. The item count in the header and the reported length both include the extra entries, but only the seven keyed structures are actually written. The result is a malformed block that readers may misparse. The header count and the length should describe exactly what is serialized, whatever else the dictionary contains.

Right now `write` emits `structures.size()` as the count of items. It then loops over `keys` and writes only those seven structures, in keys order. `getLength` iterates the whole dictionary and adds the length of every non-null `OSTypeStructure`. The existing comment already admits that the count and the loop agree only when the dictionary holds exactly those keys. Any extra entry therefore inflates both the count and the length past what reaches the stream. I could instead make the loop write every dictionary entry. But the format is deliberately written in keys order, so I'd rather make the count and the length follow the keys. That means writing `keys.length` as the count, and having `getLength` add only items whose `getClassId().getClassName()` appears in `keys`.

That filter assumes each structure's class name matches the dictionary key it is stored under. That is probably true, but it still needs a look. If it doesn't hold, the length would undercount. Two entries sharing a keyed class name would also double-count. A dictionary missing one of the keys is a separate problem: `getItem(key)` would still fail during write, and I'm not addressing that here. The `Arrays.asList(keys)` call per item is cheap enough. A test should build a resource with an extra, non-keyed structure and check three things: the written count field is 7, the number of bytes written equals `getLength()`, and the output matches what the plain seven-key dictionary produces.